The system settings screen never hears the device's reply when the V56 chip is restored, because that broadcast is not registered. The screen can also crash on open when no pattern string is available. Restore replies should reach the screen, and a missing pattern should not bring it down.

The intent filter for SystemSettingActivity registers the "com.jalriza.x3manage." actions for 260, 190, GET_V56_BRIGHTNESS and SET_V56_BRIGHTNESS, but not for RESTORE_V56_CHIP. Any restore reply sent under that action is therefore dropped before it reaches the receiver. The fix is to add that action alongside the others, using the existing RESTORE_V56_CHIP constant rather than a literal. I still need to check that the receiver's handling of that action does what the restore flow expects. Separately, the USB-settings visibility check calls pattern.toUpperCase() directly, which throws if pattern is null.

I want null to behave like "no VP", which shows mUsbSet. The smallest change is a null guard in the same condition, so the case-insensitive "VP" substring rule stays as it is. Guarding where pattern is produced would be less local, and it might hide other callers' nulls. A test should open the screen with a null pattern and expect USB settings visible. It should also check that "vp30" still hides them, and that a restore-chip broadcast is delivered to the registered receiver.